The shared JSON helper class lacks several small readers and builders that the new Jira field-metadata and entity code needs. Today a caller cannot read an object two keys deep in one step, read a whole number as an int, parse text that should be an array, read a server date from a field, or learn why a piece of text fails to parse. It also cannot build a one-key object whose value is not a string, or a one-item array. Without these helpers, each caller repeats the same null checks and casts.

The class already reads an object under a key and returns null when the value is not a JSONObject. It parses text into an object, with an empty-object or null fallback. It builds a single-key object, but only for a String value. The new callers, such as the field metadata, need more than that. They walk nested "schema"-style objects, put numbers or objects into request bodies, and read dates and integers straight from responses. I would rather keep these helpers here, next to their siblings, than scatter casts through the callers.

Most of the new helpers compose what already exists. The nested read chains the one-key read, so it depends on that read returning null when its input object is null. I still need to check that getJson on a JSONObject tolerates a null argument. The integer read wraps getLongOrNull and narrows with intValue, so an out-of-range long would wrap silently. The array parse reuses the same internal parse as the object parse and returns null for blank text, invalid text or an object. The date read goes through DateFormatHelper's parse with a null second argument, which I expect means no fallback date. It returns null when the key is missing or unreadable. The parse diagnosis needs JSONParser and ParseException imported. Widening getElementJson to Object keeps existing String callers compiling, but any separately compiled callers will need a rebuild.

Tests should cover these cases:
- the nested read returns null when the middle key is missing or is not an object;
- the integer read returns null for a missing key;
- the array parse returns null for object text and for blank text;
- the date read returns null for missing or garbage input and the right calendar for a server-format date;
- the diagnosis returns "" for valid JSON and a non-empty message otherwise;
- the element builders produce exactly one entry.